Rolling back a transaction in the relational repository does not undo the log manager's transaction state. The transaction id stays advanced, the storage update stays open and the exclusive reading lock stays held. The lock is also always yielded, even when there is no updater. Rollback should leave everything as a completed transaction would.

Today the rollback path logs "Rollback", calls logManager.reset(), and in a finally block always calls transaction.yieldExclusive(). But reset() is an empty stub containing only an unclear placeholder comment. Nothing about the transaction is undone. currentTranId keeps its incremented value, rep.repStorage.endUpdate() is never called, and rep.reading's exclusive hold is never released. Any later reader or writer can then block or see a half-open update. Yielding unconditionally is also wrong when there is no updater, because there is nothing to yield to, so the lock should be left outright.

I'll make reset() mirror the begin side. It decrements currentTranId, then ends the storage update, and in a finally block leaves rep.reading's exclusive lock so that a failure in endUpdate still frees it. In rollback I'll branch on updater: if it is non-null, call yieldExclusive; otherwise call leaveExclusive. That matches how commit probably handles the lock, which I still need to confirm. A test should check three things after a rollback: the next transaction gets the same id, readers can acquire the lock, and rolling back with no updater does not leave the transaction lock held.